The ticket centre tests log a customer in and seed cities and tickets, but they never record that the customer's real name is certified. The centre probably reads that status from the certification table the payments part keeps, so the tests do not reflect a real certified customer. The screen that shows a ticket as an image, TicketDetailImgActivity, also has no test at all. I want the fixtures to include a certified customer whose name and ID card match the seeded tickets. I also want coverage that the ticket image shows the ticket number and renders its QR code.

Right now setUp in TicketCentreTest starts the stub server, logs in, and inserts a travelCity row and several ticket rows. NP1 is the customer's own active ticket, held by 张三 with ID_CARD. Nothing puts a certification row in the store. The centre probably checks the customer's certification, which lives in the certification table owned by the payments side. That means the existing list, detail and renewal tests may be running against an uncertified customer, or they pass only by accident.

I'll seed a certified customer in setUp. The row is keyed by CellPhoneNumber PHONE, with CertificationStatus 2 and RealNameStatus 2, and with Name 张三 and IDCardNumber ID_CARD so the certified identity matches NP1's holder. If the name or ID differed, any matching between the certified person and "my" tickets could change which tickets count as mine. I'll delete any existing row for PHONE before inserting. The store may keep rows between tests, and I don't want a duplicate or stale certification to decide which row a lookup returns. I'm mirroring the payments table's columns here instead of adding a centre-specific fixture, because the centre reads that shared table.

Then I'll add a test for TicketDetailImgActivity. It builds the activity with a "ticketNo" extra of NP1 and runs setup. It asserts that tv_num reads exactly "No.NP1", which pins down the prefix format, and that iv_encode ends up holding a drawable, which shows a QR image was generated. I won't decode the QR bitmap. A non-null drawable is enough to catch the image not being produced, and decoding would pull in a heavy dependency. The test needs the ImageView and assertNotNull imports.